When I change gender on the user detail screen, the shared profile stores the label shown on screen ("女") instead of the code that was sent to the server ("1"). The profile should keep the same code the server received. If no profile is loaded, the success path should not crash. When the request fails, nothing happens today: the new label stays on screen and I get no message. A failure should show the error and put the old gender back.

Right now the sex picker sets tvSex to changeSex(which) before it sends the request. It then calls StaticMethod.toChangeNick("0", "" + which, 3, this). In onSuccess case 3, the code reads tvSex back and writes that label into PersonFragment.mUserInfoEntity's ext sex. So the profile holds "女" while the server got "1", and the two disagree. The same line also dereferences mUserInfoEntity without a null check. onError is empty, so a failed request leaves the optimistic label on screen with no feedback.

I'll record the state when the user picks. mSexCode holds "" + which, and mOldSex holds the current tvSex text captured before it is overwritten. On success, I write mSexCode into the profile, guarded by an ObjectUtils.isEmpty check on mUserInfoEntity. I could map the label back to an index at success time, but storing the exact string that was sent is simpler and can't drift. On error, I show the result as a toast for every request code. For request code 3 only, I restore tvSex from mOldSex. The other request codes have their own UI and need no revert here. The toast, sendMessage() and the local update stay on the success path as before. The existing test already checks the request params, the toast and the "女" label. It should also check that the profile's getSex() equals "1", so that the stored code is pinned down.